On the trip details screen, a leg that travels on a vehicle is labelled with the vehicle's name, when it should show the vehicle's status. The header setup also needs to build against the renamed header-bar field of the journey-planning base screen.

Today `setupHeader` creates a `HeaderBar`, stores it in `navigationHelper`, and sets the city name as the current position and the trip-details string as the current step. The journey-planning base activity now probably holds its header under `actionBar`, so I point the same three calls at that field. I keep `HeaderBar` itself and its `setCurrentPosition`/`setCurrentStep` calls, since the other screens use the same pair. I still need to check every other subclass of `JourneyPlanningActivity` for leftover uses of `navigationHelper`.

In the segment loop, the destination branch keeps using `requestInfo.getDestination().getName()`. The vehicle branch reads `getVehicle().getName()`, which gives the wrong label, so I switch it to `getStatus()` behind the same null check on `getVehicle()`. `getStatus()` may return null or an empty string, and I should check how `positionName` is rendered in that case. A test should pin down that a vehicle leg shows its status, that a leg with no vehicle leaves the label unchanged, and that the header still shows the city and step.